Screens that host tabs via this pager adapter cannot get at the page fragment the pager has already made for a given position. They need that to talk to an existing page, for example to refresh it, without building a new instance or keeping their own stale references.

TabPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and hands creation off to createFragment. Once the pager instantiates a page, the fragment sits in the FragmentManager, but the adapter keeps no handle on it. Callers who cache fragments themselves probably lose them after a configuration change, because the manager restores its own instances. FragmentPagerAdapter tags each page "android:switcher:" + viewId + ":" + itemId. So I store the manager the constructor receives and look the page up by that tag, using getItemId(position) so any override of the item id is respected. I prefer this to tracking instances in instantiateItem because the lookup always matches what the manager actually holds.

If the page has not been made yet, the lookup returns null, and I document that. The generic cast is unchecked, so a caller naming the wrong type gets a ClassCastException at the call site. Callers must pass the ViewPager's id, not some other view's. The subclasses and screens that will use this still need a look. A test should check that after the pager attaches, findFragment returns the same instance the manager holds, and that it returns null for a position not yet made.